On the oil card screen, tapping a recharge option before the product data has loaded, or after that load has failed, crashes the app. Such a tap should simply do nothing, and the app should stay open instead of crashing.

In the item click listener, the code checks stock, then builds a Sku from the tapped map entry. It reads vType and type through mProduct!!. The existing comment says mProduct is set only when the product request succeeds. So an early tap, or a tap after a failed request, hits a null and throws a NullPointerException before OrderFillFragment is pushed.

I plan to bind mProduct to a local value with an elvis return from the listener, right after the stock check and before the Sku is built. This ends the click quietly, and the local also gives a stable non-null reference instead of reading the mutable property twice. I will also update the comment to say the tap now stops before the order page. I am not adding a toast or a retry, because the existing comment marks this case as a known crash. A test should tap an in-stock item while mProduct is null and check that nothing crashes and no fragment is pushed. A second test should check that once mProduct is set, the Sku carries its vType and type.